The merchant-entry form tests repeat the same form-filling steps word for word. The first merchant application test and the test that is refused because the user is already approved both type the shop name, contact person and ID number, pick the place, pick the region and attach all four photos, and the agent-form helper does nearly the same thing with different values and a different city. Three copies of one procedure drift apart easily, and a change to the form then needs three edits. I want one shared way to fill this form, so each test states only the values that differ.

Today two tests in ApplicationJobsTest fill the ShangJiaRuZhuActivity form inline. The first goes through main, and the second is the already-approved refusal case with login "13900000001". Each calls type on R.id.RuZhu_mingchen_T, R.id.qixiu_jutimiaoshu_E and R.id.RuZhu_zhenshixingming_E, then pickPlace, then pickRegion(form, 0, 0, 1). Each then loops photo over the two ID-card views, the business licence and the storefront. The private fillAgentForm helper repeats the same sequence with "鄞州加油站", "王六", "330212199001011111" and pickRegion(form, 0, 1, 1). The steps are the same in all three places. Only the three text values and the second argument to pickRegion vary.

The need is maintainability. If the form gains a field or a photo slot, all three copies must change, and it is easy to miss one. This is especially easy in the refusal test, where a missing photo could produce a different error toast and mask what the test means to check.

I'll pull the body of fillAgentForm out into a general private static fillForm(Activity, name, person, idcard, city). The city parameter feeds the middle pickRegion index, and the first and last indexes stay 0 and 1. fillAgentForm becomes a one-line call with its existing values and city 1, so its callers don't change. The two merchant tests call fillForm with "西湖服务站", "张三", "330106199001011234" and city 0. I considered having the merchant tests call something named after merchants, but the form is the same activity for both flows. A neutral helper plus the existing agent wrapper is the smallest honest shape. I won't parameterise the province or district index, because nothing varies them yet.

There is one ordering detail to keep. In the first merchant test, the assertion that text_chengshi reads "浙江省杭州市拱墅区" now runs after the photos are attached, not between the region pick and the photos. Photos shouldn't touch the city label, so the assertion should still hold, but I'll keep it right after the fill call so it still checks the region pick for city 0. The submit click on jiayou_lijifukuan and the waits that follow stay as they are.

No production code changes. The check is that the suite behaves as before. The merchant submission still finishes with "商家入驻申请已提交成功！请耐心等待审核！". The approved user still gets "申请已通过，无需重复提交" without the activity finishing. The agent tests still see their own city, which now comes from index 1 through the shared helper.